In the mobile app, the Sync, Distribution, Roastery and Mobile Settings sections do not show their dedicated screens. They drop into the generic section list. Each section should open its own screen so users can work with sync status, distribution, roastery and device settings.

SectionContent dispatches on MobileSection with a when expression. MORE and PROFILE have explicit screens, and every section without a branch of its own falls through to the else branch, which renders SectionList with a purchase-invoice callback. So SYNC, DISTRIBUTION, ROASTERY and MOBILE_SETTINGS currently get a plain list, which is the wrong UI for them. The fix is four explicit branches, each placed before the else so the fallback stays unchanged for the remaining sections. SyncCentreScreen and RoasteryScreen take session, erpViewModel and online. MobileSettingsScreen needs sessionViewModel and selected.

DistributionScreen gets session, erpViewModel and online, plus a callback that assigns invoiceRequest directly. That callback presumably hands over an InvoiceEditorRequest, unlike SectionList, which wraps a purchase. I still need to confirm that these screen composables exist with matching signatures and that sessionViewModel is in scope here. A UI test should check that each of the four sections renders its own screen rather than SectionList, and that choosing an invoice from Distribution opens the invoice editor.